The preferences type that CalvariaApiClient and the other API clients, DI modules, view models and factories depend on is named BasePreferences2. The name is unclear and reads like a leftover numbered variant. These consumers should depend on it under a descriptive name, BasePreferencesManager, consistent across the codebase, so the dependency graph is easier to read and maintain.

Today CalvariaApiClient imports com.calvaria.preferences.BasePreferences2, stores it in the preferencesManager field and takes it as a constructor parameter, next to UtmParametersProvider, AnalyticsLogger and LogoutManager. The same type runs through AbilityTestApiClient, AbilityTestModule's provider methods, JobSearchViewModel and its factory. Since the preferences type is being renamed to BasePreferencesManager in the same package, every consumer has to switch its import, field and parameter types or the build breaks. I keep a single name rather than adding an alias or keeping both types side by side, because two names for one concept is exactly the confusion I want to remove.

This is a pure type rename. Parameter and field names stay unchanged, the constructor order is unchanged, and super(context) still runs first with the lazy hooks reading the fields assigned afterward. Callers and DI bindings therefore need no argument changes, only updated type references. I still need to grep for any remaining BasePreferences2 references in the unshown files. A compile of the DI graph is the real test, and existing client tests should pass untouched.